The screens that launch the image picker pass bare numbers for the selection mode (1 or 2) and check the returned request code against a bare 66. A reader cannot tell which option means single or multiple selection, and any change in the picker's values would silently break these screens. The calls should say what they mean, with no change in behaviour.

Right now the atlas screen's chooser calls ImageSelectorActivity.start with MAX_IMAGE_COUNT and mode 2 for the first option and mode 1 for the second. The two calls also differ in the second boolean. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 66, and then reads "outputList". The report and feedback screens repeat the same literals, and the report screen also hardcodes 9 in two places. The cause is that the picker's contract is written out at every call site instead of referenced from the picker.

I'll use the picker's own constants: MODE_SINGLE where 2 is passed, MODE_MULTIPLE where 1 is passed, and REQUEST_IMAGE in place of 66. That keeps one source of truth and is better than adding local constants in each activity. The main risk is a mismatch. I need to confirm that MODE_SINGLE is 2, MODE_MULTIPLE is 1 and REQUEST_IMAGE is 66 in ImageSelectorActivity, and that start really launches with REQUEST_IMAGE. Otherwise results will be dropped. The report screen's 9s move to MAX_IMAGE_COUNT, which needs a check that it exists there with value 9. A test should pin those constant values and check that a RESULT_OK reply with the picker's request code still fills imagePaths.